On tablets, the My TV screen misbehaves when a guest user is sent to the guest login. The tab pager and the login area are not switched over, so the login does not show properly. After leaving guest mode, tabs come back in a broken state. Guest login on tablets should show the login area in place of the pager, and tabs should load correctly again afterwards, without changing how phones behave.

Today gotoGuestLogin hides horizontalScrollTabBar and replaces mytv_container with the reused guestLoginFragment using commitAllowingStateLoss. On a pad the layout probably has a separate viewPager and loginLayout, and neither is toggled, so the login stays hidden behind the pager. I'll hide viewPager and show loginLayout when DeviceInfo.isPad() before starting the transaction. The replace also removes whatever page fragment was shown, but the `fragment` field still points to it. The tab-switching code probably chooses between replace and show/hide based on that field, so I'll null it after the commit. That way the next tab starts fresh with a replace instead of acting on a detached fragment.

In the refresh path, a non-guest session clears indexOfSelectedTab to -1 before calling onItemClick, so the selected tab is not skipped. I'll keep that reset for phones only and skip it on pads. My guess is the pad handles tab selection through the pager, and a -1 index there would lose the current tab. That needs checking against onItemClick. A test should cover the following on a pad: guest login shows loginLayout with the pager hidden, and after signing in a tab loads into the container again. Phone behaviour should stay unchanged.